Several getters in the config loader assign a value to a local variable only to return it on the next line. This is the redundant "assign then return" pattern that static analysis flags. The same pattern shows up elsewhere in the app. The getters should return their values directly, with exactly the same results, so the code is cleaner and the warnings go away.

In ConfigLoader, getLanguageShowSet, getLanguageTtsSet, getLogWriteLevel and getLogUploadPeriod each call getConfigProperties with a fixed key, store the result in a local, and return that local straight away. One of the locals is even named logLevel inside getLogUploadPeriod, which reads as if it were wrong. Nothing happens between the assignment and the return, so the local adds nothing. I fold each one into a direct return of the getConfigProperties call. The existing comments say the raw value is returned with no default, and null or empty reaches the caller unchanged. That still holds, because I add no defaulting or trimming. Defaulting would change behavior and is outside this cleanup.

The same pattern exists in other classes. Examples are the getTvStr helpers in the base activity and fragment, the IMEI lookup in the login code, and the location type string. I tidy those the same way. A test only needs to confirm that each getter still returns exactly what getConfigProperties gives for its key, including null.